The shared REST helper object is named `CommentApi`, but it has nothing specific to comments. It handles validation codes, reports, file uploads, blocking users and unliking. The misleading name confuses anyone reading call sites. It should be renamed to `CommonApi`, with every caller updated and behaviour left unchanged.

The object in the `rest` package holds general-purpose calls. These include `requestValidateCode`, `report`, `uploadFiles` and `uploadFilesSync`, `blockUser` and `unlike`. The name `CommentApi` suggests it only deals with comments, so it reads wrong at almost every call site. One example is `BindMobileActivity`, which asks for an SMS code through it. I'm renaming the object to `CommonApi` in place instead of splitting it into feature-specific objects. A split would mean deciding where each endpoint belongs and touching more code for no behavioural gain. A pure rename keeps signatures and callbacks exactly as they are.

Beyond the object's own declaration, every importer has to change. That includes `BindMobileActivity`, `RegistrationActivity`, `ReportActivity`, `PublishHelpActivity`, `GoodsChildFragment`, `UploadLogoView`, `MutualAdapter` and the `ModelCallsTest` suite. I'll also grep for any stray string or reflective reference, which would probably not be caught by the compiler. The existing `ModelCallsTest` already drives `requestValidateCode` and `blockUser` through the object. So it compiling and passing under the new name is the check that nothing behavioural moved.